The product searchable spinner in the Commission screen doesn't compile anymore. Its imports still point at the old ProductRecord package and at a styleable attribute holder under PartyNameDialog. Point them at the current locations so the module builds again and the spinner reads its attributes as before.

FragmentCommissionProductSearchableSpinner imports ProductRecord from Catalog.Product.BaseProduct.data.model. The model classes no longer live there. They now sit directly under BaseProduct.model. The adapters, the mapper and the report screens are all moving to that path together, so this file has to match or it won't compile. The constructor also reads its attributes through StyleableAttrs.SearchableSpinner, a holder imported from the PartyNameDialog package. The sibling spinners, CustomerSearchableSpinner and SearchSpinner, are dropping their own ResourceIds.Styleable indirection in favour of R.styleable.SearchableSpinner.

I'll do the same here and take the array straight from the generated R class, which the file already imports. That removes the dependency on a hand-kept wrapper. The wrapper array could also drift from the declared attributes and shift the indexes that typedArray.getIndexCount() walks. Probably the StyleableAttrs holder can be deleted once nothing references it, but that needs a look. A test should inflate the spinner from XML with a placeholder hint attribute set and check that it still gets picked up.